In the reset password screen, the remembered requesters for the new-password and confirm-password fields are typed with the unclear name in0. They should be declared as Compose's BringIntoViewRequester, so readers understand what these values are for. The register login details composables have the same issue and need the same fix.

Today the ResetPasswordScreens composable remembers two objects, each built with new jn0() inside its own replaceable group. It casts them to in0 and stores them as newPasswordRequester and confirmPasswordRequester. The variable names say these are requesters, but the type name in0 says nothing. In RegisterLoginDetailsComposables, the same kind of value is passed to BringIntoViewRequesterKt.bringIntoViewRequester. That points to in0 standing for the Compose BringIntoViewRequester interface, with jn0 probably its implementation. I still need to confirm that jn0 really implements BringIntoViewRequester, because otherwise the new cast fails at runtime.

My plan is to import androidx.compose.foundation.relocation.BringIntoViewRequester and retype both locals, leaving the remember logic and group keys as they are. I won't rename jn0 itself, since other files may depend on it. Any other file that still uses in0 for the same purpose should get the same update. A test should render the screen and check that focusing either password field still scrolls it into view.